The sub-account details screen keeps the member's required sleep time in a view-model field named `mobileNumber`. Nothing about it relates to a phone number: the picker writes values like "8h30m" into it, it is loaded from `getSleepNeed`, and it is saved as the sleep need. The misleading name has already needed an explanatory comment. It invites wrong use by anyone reading the create, edit and binding code. The field's name should say what it holds, and behaviour should not change.

Today `SubAccountDetailsViewModel` declares `mobileNumber` as an `ObservableField<String>` that starts with the `param_empty` string. It passes `mobileNumber.get()` as the argument after `birthDayStr` to both `createSubAccount` and `updateSubAccountInfo`. Every other user treats it as sleep need. The activity fills it from `userInfo.getSleepNeed()`, parses it as "XhYm" for the time picker, and writes `hour + "h" + minute + "m"` back into it. The binding class wires it to `sleepTimeNeedField`. The add and edit observers pass it on, and the edit observer sends it to `setSleepNeed`. So the name is simply wrong, and I rename it to `sleepTimeNeed` to match the existing `sleepTimeNeedPicker` and `sleepTimeNeedField` names.

Adding a separate field and keeping the old one would leave two sources of truth. A pure rename is cleaner. It has to reach every reference at once, or the build breaks: the activity (initial load, picker default, picker callback), the binding's `sleepTimeNeedField` assignment, `AddSubAccountObserver`, and `EditSubAccountObserver`. In the edit observer, the comment that lists the crossed mappings should drop the `mobileNumber` item. The other crossed mappings stay as they are. I don't touch the parameter names of the repository methods. Layout XML that refers to `viewModel.mobileNumber` probably still needs a check. A test should pin down that a sleep value such as "8h5m" picked on the screen reaches `createSubAccount`, `updateSubAccountInfo` and the cached `setSleepNeed` unchanged.